The chart views carry redundant outer float casts in their x-coordinate helpers, and these clutter the code and trip redundant-cast warnings. I want that noise gone from both chart views, with every point and time mark still drawn in exactly the same place.

In ChartPlayView, getXOfIndex and the time-span position helper wrap their whole return expression in a (float) cast. That cast adds nothing. In the time-span helper, startX and perPointX are declared float, so the sum is already float. In getXOfIndex, the operand (float) leftPadding is float, which makes the whole sum float. getPerX probably returns float as well. So the outer cast only costs readability. ChartView has the same two helpers with the same pattern, differing only in the columnWidth multiplier, so I clean up both together.

The one trap is the inner (float) cast on leftPadding in getXOfIndex. It has to stay. Without it, leftPadding / 2 would probably be integer division and would shift odd paddings by half a pixel. The startX lines already use 2.0f, so nothing needs to change there. Since the computed values should not change, a test should check that getXOfIndex and the time-span helper return the same coordinates as before, including with an odd leftPadding.